The test suite has overlapping, repetitive checks. The item-type loading check sits apart from the launch test in the sign-up tests. The launch test also covers a sign-up cancel path that belongs elsewhere. I want startup behaviour checked in one place so the tests stay focused and easier to maintain.

Right now StartTest's launch test checks that launch() yields a SignUp activity and that the settings file populated Util.clientCode and Util.featureLists. It also clicks signUp_btnCancel and expects Home to follow, using a private signUpCancelled helper. Separately, SignUpTest has firstStartLoadsTheItemTypes. That test launches and checks that GetTypes is requested once and that Util.getItemCode(null, "Ministry") returns "6". Both tests describe what happens on first start, so I'm folding the types check into the launch test and renaming it to say so.

The cancel-to-Home step is about sign-up flow, not startup, so it comes out of this test along with its helper. I should check that cancelling is still covered somewhere, probably in SignUpTest. The merged test should pin down four things: exactly one GetTypes call, the Ministry code, the settings values, and that the username field is shown.